In the month/year picker dialog, scrolling the year picker downward while it shows the current year makes the year jump forward by one. Only lowering the month picker from the current year should roll the year ahead. Moving the year picker itself should never be overridden this way.

Both pickers, mNumberPickerView (month) and mNumberPickerView1 (year), report to the same value-change callback. When oldVal is greater than newVal, the callback checks whether the year picker holds the current `year` and, if it does, sets the year picker to year + 1. It never checks which picker fired. So when the user lowers the year picker onto the current year, or lowers it while it already shows that year, the year gets pushed forward again. That fights the user's own gesture. The doc comment likewise says either picker triggers the rollover.

The narrowest fix is to require that `picker` is the month picker before bumping the year, and to reword the comment to say the month picker. The other branch, where the year picker landing on the current year resets the month, stays as it is. A test should lower the year picker to the current year and check that it stays there. It should also lower the month picker while the current year shows and check that the year becomes year + 1.